The global preferences holder on App is called languageStore, but it stores far more than the language. It also holds bonded device, keychain names, service-boot flag, login time and the BLE program/CPU/date bytes. The name misleads readers, so it should be renamed to reflect that it is the app's general preferences store, with no change in behaviour.

Today the BLE handler in ServiceManager takes the PROGRAM_TYPE, CPU, PROGRAM_DATE and GET_SET_PRG packets. It parses each one and then persists the raw bytes through App.languageStore, which is typed as AppPrefs. Other callers use that same field for the bonded device, keychain names, enableServiceBoot and loginTime. Calling it a language store is simply wrong, and it leads to comments like "Without a languageStore" in unrelated click listeners. I could keep the old field and add an alias. But two names for one nullable global invite drift, so I'm renaming the field on App outright to prefs.

Every access site has to move with it, Kotlin and Java alike. In Kotlin the null-safe calls stay as they are. In Java the local variables and null checks are renamed too, and comments mentioning languageStore are updated. Semantics stay the same: a null prefs still skips the save, and the parse still runs first. A compile pass is the main check. I also need a grep confirming no languageStore references remain anywhere in the project.